The zigzag traversal returns the wrong order when a tree holds the same value at more than one depth. Each value's level is found by searching the tree for that value, so a repeated value can be read from the wrong level's direction. Each node should follow the direction of its own level, so that trees with duplicate data still come out in correct zigzag order.

Right now `zigZagTraversal` builds two level-order lists. `left` visits children left first, and the second walk visits them right first, so each level sits at the same index range in both lists, mirrored. The loop then decides which list to read from the parity of a depth. That depth comes from `nodeHeight(root, left.get(0).intValue())`, which looks the node up by value and takes the first match, searching the left subtree first. With a root of 1, children 2 and 3, and a second 3 under 2's left, the level-2 node 3 is given depth 3. The loop then reads the left-first list at that position and returns 3 where 2 belongs.

The depth is already known during the breadth-first walk, so I queue it alongside each node in `qLeft`. A child gets its parent's depth plus one, and I record it in a `depths` list parallel to `left`. In the loop, every pass removes the head of both lists and appends one value to `last`, so `last.size()` is the index of the current node in the original order. I index `depths` with it and never remove from `depths`. Searching by value cannot work when values repeat. Depth could also come from the right-first walk, because each level occupies the same index range in that list. Whether `nodeHeight` is still used anywhere probably needs a look. A test should pin down the five-node tree above and expect 1, 3, 2, 3, 4.